The login-path continuation no longer matches how GuideRepository's applyShiftAndFilter is declared today: it saves the wrong state type and calls the function with old parameter types. It needs to line up again so guide loading for a channel builds and resumes correctly.

Right now LoginContinuation keeps a GuideState in L$1. Its invokeSuspend sets the sign bit on label and calls applyShiftAndFilter with a null List, a null String and itself. The repository's suspend functions now work on a Channel; fetchGuide, for example, takes (account: XtreamClient, channel: Channel). So the call probably targets a signature that no longer exists, and the saved slot has the wrong type. The sign bit means the nulls are never read, so the casts only pick the overload. I keep the typed nulls and change them to (XtreamClient) null and (Channel) null rather than adding a new entry point. L$1 becomes a Channel because that is probably what the resumed function spills there. I still need to check that against applyShiftAndFilter itself.

The sibling continuations need the same treatment. ResolveContinuation should call fetchGuide(XtreamClient, Channel) and drop UnsupportedEncodingException. HandlerContinuation and ListContinuation should move to Channel-based loadChannelProgrammes and loadGuideData, and their null-argument comments should be corrected. GuideRepository has to expose these suspend functions and the other members Java calls, using @JvmStatic or @JvmField where needed. A test should suspend inside applyShiftAndFilter, resume it, and check that the channel comes back intact and the shifted, filtered list is returned.